Presenters across the app switch their Rx work onto background threads and back to the main thread through several differently named helpers in the common rx utilities package: SchedulerUtils, RxHelper and RxTransformers. Readers cannot tell whether these behave alike, and new code has no clear one to pick. We want a single shared helper for "work on io, deliver on main", used the same way by every presenter, starting with CommentPresenter.

CommentPresenter builds two Observables, one for posting a comment and one for loading comments. Each runs doPostComment or doLoadComments inside an OnSubscribe and then composes SchedulerUtils.applySchedulers() with an explicit type argument before subscribing with an Action1. Elsewhere, LocationPresenter uses RxHelper.applySchedulers() and ListHandler uses RxTransformers.ioToMain(). I am consolidating on one class, RxSchedulers, whose applySchedulers() returns a Transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not picking one of the existing names and keeping it, because a fresh name makes every call site move deliberately. In this file the change is only the import and the two compose calls. I keep the explicit type witnesses such as ApiResponseObj<CommentModel> and ApiResponseList<CommentModel> so the calls still infer correctly, and the subscribers stay as they are.

SplashPresenter, UserPresenter, UserProfilePresenter, LocationPresenter and ListHandler need the same switch. I still need to check whether other callers of the old helpers remain before those classes can go, and whether any of them used different schedulers. A test should check that the subscribe side runs off the main thread and that results arrive on the main looper, for both comment calls.